The scope that segment settlement passes to the camera journal uses generic field names (`includeIntervals`, `intervalsAfter`, `key`). These do not say that the paging read is for unsettled segments, or that the single-record update is keyed by a run key. The scope parameters should describe what is actually requested, so callers read clearly and stay consistent with the journal.

Right now the settlement loop pages through intervals. It calls `journal.read` with `CameraJournalScope(includeIntervals = true, intervalsAfter = afterKey)`, then filters locally to records that still have unsettled work and lie after `afterKey`. The update step scopes on `CameraJournalScope(key = record.key)`. The scope type is probably being reworked elsewhere so that its parameters say what is asked for: unsettled segments resuming after a run key, and a single run identified by its `RunKey`. This file only has to move to the new names. I'm keeping the local `hasUnsettledWork` filter, the `afterKey` comparison and the re-derivation inside `update`. Whatever the journal returns for the scope, settlement should not trust it blindly.

Other callers of `CameraJournalScope` probably need the same rename, and I still need to check them. A test should confirm that paging still resumes strictly after the last key. It should also confirm that the update still touches only the named run and returns false when that run has vanished or is no longer settleable.